Deleting a song from the search screen is broken: the code behind it uses names that don't match the search view model or the task deletion interactor, so it doesn't build. Deleting should work again, pruning the search and recent lists until deletion finishes.

Today `deleteSongCoroutine` reaches for a `deletionInteractor` property. The view model has no such property; it holds a `taskDeletionInteractor` of type `TaskDeletionInteractorImpl`, marked internal. The function also calls `resetDeletion(resetProcess = true)`, collects `deleteStatusFlow`, stops on `isTerminal()`, and passes `action =` to `collectUntil`. None of these seem to match the current interactor or the extension. My reading is that the interactor offers `resetDeletion(resetStatus = ...)` and a `deleteStatus` flow, and that `collectUntil` takes `predicate` and `block`. I still need to confirm that in those files. Nothing says a status is terminal, so I'll write the end condition directly: stop when the status is `DataLoaded` or `DataFailed`. That means importing both.

The sequence itself stays the same: reset the deletion, set `isDeleting`, add the item, call `deleteItems`, update the search and recent lists on each status, then `resetDeletion(false)`. The recent-searches coroutine has the same kind of drift. It refers to `updatedTasksInteractor` while the view model holds a private `getUpdatedTasksInteractor`, so that property needs to become internal. A test should check three things. A loading status updates the lists without ending the wait. Either a loaded or a failed status ends the wait. The final reset always runs.